The binding classes for the transaction and main screens each keep a public field named `c` that just holds the root view again. The name says nothing, and the root is already available from the binding itself. This unclear, redundant field should go, so readers and callers use the proper root accessor.

ActivityTransactionBinding sets a public final View `c` to the same `view` that it receives, next to the named fields like adContainer and recyclerView. MainBinding does the same in its constructor with `c = root`. Both bindings probably already hand the root to their base class, so `c` adds nothing but an opaque name. I could rename it to something clearer, but a second handle on the root would still duplicate the base class. Removing it is simpler and leaves one way to reach the root.

The risk is callers. Any activity that reads `binding.c` breaks at compile time, so I still need to check TransactionActivity, MainActivity and anything else that uses these bindings, and move them to the base root accessor. In MainBinding I am also replacing the fully qualified superclass name with the plain `PlainBinding`, which needs a matching import. A compile that passes cleanly is the main check. A test could inflate each layout and assert that the binding's root is the inflated view.